File operations such as delete, move and copy are called through a helper class with the unclear name FileUtils2 in the so-patch download listener and across the runtime shell. All callers should go through one consistently named file utility, FileUtils, so the code reads clearly and stays maintainable.

Right now SoPatchDownloadListener calls FileUtils2.move to put the downloaded runtime-so.patch from tempPath into patchPath. When checkPatchMd5 fails, it calls FileUtils2.deleteFile on patchPath before deciding on a retry. Other callers do the same: the group patch and group download listeners, the unzip callbacks, the manifest, project.json and entry file listeners, the crash dump and upload callbacks, and AbstractFileDownloadUi. The "2" suffix says nothing about the class, so I want every caller on a single FileUtils name.

I keep this a rename only. The order of move, MD5 check and delete stays as it is, and so does the retryTimes rule that allows one re-download. Moving the behaviour somewhere else, or fixing the success-before-verify ordering, would be a separate change. FileUtils has to expose move, deleteFile and copyFile with the same signatures and semantics as before, which I still need to confirm. I also need to update the imports and any callers elsewhere. A test should check that a patch with a bad MD5 is still deleted and re-fetched exactly once, and that a good patch ends up at patchPath.